Several app-flow tests each point a third-party endpoint at the stub server themselves. These are the Baidu recognition URL, the express-tracking URL and the OSS endpoint. Each does it with its own MmkvStore call just before the step that needs it. This setup is repeated and easy to forget. Any test that reaches those features without the line talks to the real endpoint. Every test should get these endpoints routed to the stub server automatically.

Right now AppStart's setup writes only baseUrl and funcBaseUrl into MmkvStore from AppServer.server.baseUrl(). It also sets RequestClient2's URLs. The tools test sets baiduOcrBaseUrl itself before tapping iv_dwsb for animal recognition, with the stub base plus "/rest/2.0/image-classify/v1/". The other-tools test sets jisuBaseUrl before express tracking. The customer, rider and self-info tests set ossEndpoint. OcrDetailsActivityTest also sets its own baiduOcrBaseUrl. I move all three keys into AppStart next to baseUrl, using the same url value and the same trimEnd('/') suffixes, so the resolved URLs stay identical.

After that, the per-test puts go. In the tools test this leaves the MmkvStore and AppServer imports unused, so they go too. Probably any other test that writes these keys should be checked. The animal-recognition step should still hit the stub and show its result without any local setup. That assumes AppStart's setup runs before the test body. I should confirm this for OcrDetailsActivityTest and SelfInfoActivityTest, which go through AppServer.login rather than toMain.